The German sentence quiz item "Ich ... aus Australien" marks "kamm" as the right answer. That word is a misspelling, and it is not the correct present-tense form either. Learners are being taught a wrong answer. The correct option, "komme", should be the one offered and marked correct.

In SentenceInitializer, sentence "16" holds the options "kamm", "kommte" and "kommst", and its correct index is 1. So the quiz rewards a misspelled form that is also the wrong tense. The cleanest fix is to replace the first option with "komme" and leave the correct index at 1. I don't want to reorder the options or point the index at another slot, because the distractors "kommte" and "kommst" are fine as they are. While I'm in the data, I'll also fix two other typos I noticed: the Russian gloss for "Frost" in TestWordsInitializer, and the English "Sommer" in WordsInitializer.

For the test in SentenceActivityTest, I can't assume sentence 16 is the current one after start(), since the activity probably picks and removes one at random. So I'll gather activity.sentenceList plus sentenceCurrent and look up the sentence by id "16". Then I'll assert that its question text matches and that the option at getCorrect() - 1 is "komme". That pins down both the spelling and the index.